Our Robolectric UI tests borrow helpers from each other. CountryTest and AddressListTest log in through AddressEditTest, and the order tests go through OrderListTest. Each suite is then tied to another suite's internals. Logging in with a fresh account and tapping a visible text should be shared testing utilities that any test can use.

Today CountryTest calls AddressEditTest.login() to get a logged-in MainActivity, and AddressEditTest.tap(countries, "新加坡") to pick Singapore. tap walks the decor view for a visible TextView with that exact text and clicks it. If nothing matches, it throws an AssertionError listing the texts on screen. OrderListTest has its own static login(), which clears the UserManager login state and then logs in a new account with "secret12". Logistics and order-detail tests reach into it for that. AddressEditTest.login() is probably the same thing.

I am moving these into the shared App helper as App.loginNewAccount() and App.tap. The pay-app helpers from OrderListTest move there too, which lets me drop their imports. Each test then calls App instead of a sibling suite. The behaviour has to stay the same: a fresh account after clearing state, and the same visibility-aware text search with the same error message. Every caller changes together. In CountryTest the helpers to switch are the login and the tap. touchLetter and AddressEditTest.returnResult stay as they are. The existing tests themselves should show the move keeps behaviour intact. CountryTest should still show "新加坡" and "+65" after the pick.